The serializer in PromptBuildResult does not build. Several imports point at packages that do not exist in the project, including Intrinsics, UnknownFieldException, the generated, int and string serializers, the composite encoder and decoder, the lazy helpers, EmptyList, Deprecated and ComposeRuntime. The optional promptTemplateVariableUpdates field also asks the encoder whether to write defaults without saying which element it means. The class should compile against the real Kotlin and kotlinx.serialization APIs and make its per-field decision correctly, so prompt results still round-trip. Sibling prompt and model classes need the same treatment.

Right now PromptBuildResult imports Intrinsics from runtime, UnknownFieldException from errors, the composite codec types from codec, ComposeRuntime from compose, and the lazy and collection helpers from stdlib and collections. Those packages do not resolve. The write path for element 5 calls shouldEncodeElementDefault with the descriptor alone. The real CompositeEncoder method takes the descriptor and an element index, so that call is wrong too. The rule the comment describes still stands: write the updates when defaults are forced, or when they differ from the all-null PromptTemplateVariableUpdates that decoding fills in.

I'll point each import at its real home. Intrinsics goes to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. GeneratedSerializer, IntSerializer and StringSerializer go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Deprecated and the Lazy types go to kotlin, and EmptyList to kotlin.collections. ComposeRuntime moves to runtime, which is where the model classes already import it from. I'm leaving builtins.GeneratedDescriptor and builtins.PluginHelpers alone, because those are project helpers. I could add a single-argument overload so the existing call keeps compiling, but then the encoder could not tell which element is being asked about. Passing index 5 makes the guard match the element that is then encoded.

The same fixes are needed in PromptBuildRequest, PromptDiagnostics and WorldBook. In PromptBuildRequest, the call should probably pass the JsonObject itself to the map-hash helper rather than reaching into content. Other serializers with the same pattern probably need a look as well. A test should encode a result with all-null updates under default settings and check that field 5 is left out. Decoding that output should give back an equal object. With encodeDefaults on, the field should be written. Non-default updates should always be written.